Several reply handlers in this screen crash the app when the server returns something that is not valid JSON. This affects loading the grouping list, deleting a post and creating a group. Typical triggers are an HTML error page, a truncated body, or a field with an unexpected type. An empty reply is already tolerated, but a malformed one brings the whole app down. A bad reply should instead be logged and quietly ignored, leaving the screen as it is. The same problem exists in other screens that parse server replies and should be fixed consistently there.

Each of the three parsers passes the raw response straight to gson.fromJson with a TypeToken for GroupJSON or PostJSON, then checks the result for null. The null check covers an empty body, which Gson turns into null. It does not help when the text is not parseable. In that case Gson throws a JsonSyntaxException, and nothing here catches it. These parsers are probably called from Volley response listeners on the main thread, so the exception likely ends the process.

I'll wrap only the fromJson call in a try block. On failure it logs a short line under the existing "bo" tag and returns early, so nothing after it in the method runs. I'm catching JsonParseException rather than JsonSyntaxException. It is the common parent and also covers other Gson parse failures, such as a JsonIOException. That means I need a new import. I'm not adding a toast or a retry. These methods currently say nothing to the user on a null result either, so silently dropping a bad reply matches that. The other screens get similar treatment, though several of them catch JsonSyntaxException instead. Some of them also signal their handler so that loading state finishes, but nothing in these three methods appears to need that.

The null path stays as it is, so an empty body behaves exactly as before. A test should pass each parser a non-JSON string, a truncated object, and a JSON array where an object is expected, and confirm that none of them throws. For the delete and create parsers, it should also check that the msg-based branches never run, so no reload or other follow-up happens on a bad reply. A well-formed reply should still follow the existing "0"/"1" msg handling unchanged.